This fragment, which controls a group light and a music panel, reaches its third-party libraries through single-letter names such as d, c, j and holder.a. Nobody can tell from a call site whether a line sets text, sets an image, finishes a refresh or starts an animation. The code also stops compiling as soon as the project builds against the libraries' normal public APIs, as its sibling screens are starting to do. Every library call here should use the libraries' documented, readable API, and the fragment should behave exactly as it does today.

Today the fragment uses several libraries through names that explain nothing: the immersion status-bar helper, the ViewAnimator rotation, the SmartRefresh layout typed as j, the UniversalAdapter binders and click callbacks, the CanEffect shadow and ripple builders, and the permission requester com.b.a.b. Calls like d.a(this).a(false,0.2f).a() or refreshLayout.g(0) only make sense once you already know what they mean. The sibling light fragment and the add-device and class-name dialogs are moving to the readable API at the same time. So this file has to use the same imports and types, or it will no longer compile.

I'll map each call to its named counterpart. Where a meaningful name is plainly available, I won't keep thin wrappers or aliases around the short names. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false,0.2f).init(), in both onHiddenChanged and view setup. The refresh field becomes RefreshLayout. Its calls become finishRefresh(0), finishRefresh() and setEnableLoadMore(false), and the pull listener becomes an OnRefreshListener whose onRefresh receives the RefreshLayout. The rotation becomes ViewAnimator.animate(...).rotation(...).duration(10000L).repeatCount(-1) with an AnimationListener.Stop, started with start() and stopped with cancel(). The shadow and ripple setup becomes CanShadowDrawable.Builder.on(...) and CanRippleLayout.Builder.on(...), with named radius, colour, range, corner and speed setters. In these builder and animator chains I keep the same argument values in the same order.

The overloads are the main trap. holder.a(id) returns a view, holder.a(id, text) sets text, and holder.a(id, resId) sets an image. So each call becomes vbi, setText or setImageResource depending on its arguments, not by a blanket rename. The (CharSequence) cast on the left and right list items matters, because it picks the text overload. Likewise refreshLayout.g(0) and g() both become finishRefresh, but the explicit zero delay has to stay wherever it is there now. In the same way, UniversalAdapter.e and .c become OnBindItemView and OnBindItemClick, with onBindItemViewHolder and onBindItemClick.

The same work reaches the lifecycle hook. The fragment currently overrides initView and calls super.initView(). The base operation fragment is probably being renamed to initViews alongside the sibling fragment, so I'll rename both the override and the super call. The @Override annotation will catch any mismatch. That must not change the order inside the method: initDevice(deviceIndex) must still run before any handler sends data, as the existing comment requires. The permission request moves to PermissionRequester.request with the same permission list, and its onComplete path still sets up MusicPlayer.

Beyond the files that can be seen changing, the base fragment and any other UniversalAdapter or RefreshLayout users still need a look. Those users may be in the music or device lists. The matching library artifacts in the build configuration also need a look, so that these named classes actually resolve.

For verification, a clean compile is the first check. Behaviour should then match: the status bar font stays light when the fragment is shown again, pulling to refresh rescans music and the spinner stops on both success and failure, and load-more stays disabled. Tapping a colour swatch moves the tick to the new row. Switching tabs restores each tab's saved pattern icon. The current track row shows the small visualizer and the tinted background. The album art keeps spinning across stop and restart without jumping, because the stop listener still folds the rotation into the range 0–360. If there's a test for the list binders, it should check that text rows and image rows go to the right setter.